As part of moving the recents and speed-up code onto newer platform APIs, the process-info field on RunningAppInfo needs to be renamed to mProcessInfo. Code that reads and writes this field should be able to use that name. The object must still travel through a Parcel exactly as before, with the same field order and the same null handling, so nothing that passes these objects around breaks.

RunningAppInfo currently exposes the running process as a public field called processInfo. writeToParcel writes it right after taskInfo, and the reading constructor reads it back with the RunningAppProcessInfo class loader. I am renaming it to mProcessInfo. Code elsewhere in the project probably expects that name alongside the other platform-API updates, such as TaskSnapshot moving to android.window and stackId becoming parentTaskId. I am choosing a plain rename over a getter, or over keeping both names, because a second field would split the state and would not be written to the Parcel.

The wire layout has to stay identical. The field keeps its slot between taskInfo and appInfo in both the write and the read path, and the booleans after it still go out as 1 or 0. Null still round-trips as null. Because the field is public, every caller that reads or assigns processInfo in the other classes must be updated, and SpeedUpManager needs a look. A test should fill in every field, including a null process info, write the object to a Parcel, read it back, and check that each value matches.